When adding a dish to the takeout cart, the quantity already in the cart gets merged into the new selection whenever the goods id and sx match. This happens even if the attrs differ. Different attribute variants then inflate each other's counts. Only an identical variant should have its existing count added.

Right before sending, the loop over cartAdapter.getData() looks for a cart entry whose getGoodsid() equals currentGoods.getId() and whose getSx() equals currentGoods.getSx(). It adds that entry's getSelectCount() to the current selection. The match ignores attrs, and the comment above it even says so. When two variants share an id and sx but differ in attrs, the first matching entry's count gets folded into the wrong variant. The total sent is then too high. The fix is to require attrs to match as well, and to update the comment to say so.

I call equals on currentGoods.getAttrs() rather than on the cart item's value. Just above, currentGoods has attrs set to "0" in one branch. In the other branch it is probably set earlier, but I still need to check that attrs on currentGoods is never null there. A cart entry with null attrs simply fails to match.

A test should put two cart entries in place with the same id and sx but different attrs. It should then check that only the entry with matching attrs contributes to the count.